The Xtream server-info serializer, like its sibling serializers for user info, streams and error responses, is written against terse, unclear type and method names. It is hard to tell what it implements, which calls begin or end a structure, and what the single-letter methods mean. One call even decides whether to write a default without saying which element it concerns. I want it expressed in the standard kotlinx.serialization vocabulary, so the next person can read and check it. The JSON it produces and accepts for XtreamServerInfo, with its one optional "timezone" element, must not change.

Today XtreamServerInfoSerializer implements an interface named r7.y_2. It holds a descriptor typed p7.f_2, built from an r7.Q_2 with the serial name "com.eldania.pro.data.source.xtream.XtreamServerInfo", an element count of 1, and one optional element "timezone". Its methods are a, b, c and d. The comments suggest they mean serialize, child serializers, deserialize and descriptor, but nothing in the signatures says so. The encoder and decoder calls are single letters too: encoder.a, output.x, output.q, output.w, decoder.i, input.f, input.n, input.m. The null check goes through S6.j_2.f, and an unexpected index throws n7.e_2. Each of these needs a comment or a guess before a reader can follow it.

The fix is to name things for what they are in kotlinx.serialization. The class implements GeneratedSerializer, the descriptor is a SerialDescriptor built from a PluginGeneratedSerialDescriptor, and the methods become serialize, childSerializers, deserialize and getDescriptor. Inside them I use beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeNullableSerializableElement, Intrinsics.checkNotNullParameter and UnknownFieldException. I could just add more comments over the short names, but comments drift and the compiler cannot check them. With real names, the Override annotations are checked against a known interface.

One call needs more than a rename. output.x(descriptor) takes no element index, yet the "write the default?" decision is per element. The standard call is shouldEncodeElementDefault(descriptor, index), so I pass 0 for timezone. In the sibling serializers I pass each element's own index, and in ErrorResponseSerializer that means 1 for message and 2 for availableAt. The rest of the logic stays the same. timezone is written when defaults are requested or when it is non-null. Decoding loops until the index is -1 and rejects any index other than 0. It sets seen to 1 only when a timezone arrives, calls endStructure after the loop, and builds XtreamServerInfo(seen, timezone).

Some names stay as they are for now, because renaming them reaches into other classes. The composite encoder variable keeps the type t7.C_2, even though it now comes from beginStructure on an Encoder. The element type s7.o_2, its serializer s7.r_2.a, and UiHelpers.ensureSafeSerializer also stay. Since the output keeps the type t7.C_2, that type probably has to expose the standard method names already, or gain them. The same goes for the Encoder, Decoder and CompositeDecoder methods I call. I still need to check that with a compile. The static block comment and the in-method comments still refer to the old method letters and to n7.e_2. They are worth a look so they don't mislead.

This file doesn't stand alone. ErrorResponseSerializer, XtreamUserInfoSerializer and XtreamStreamSerializer get the same treatment, with the same per-index fix to the default check. Any other serializer sharing these interfaces needs the same pass. Callers that reach INSTANCE through the old method names, if any exist, would have to move to the standard ones.

Tests should pin down the wire behaviour, not the names. A value with a null timezone must produce no "timezone" key when defaults are not requested, and must include it when they are. A non-null timezone must round-trip. Input with no timezone must decode to a null timezone with the seen flag at 0. Input with timezone must decode it and set the flag to 1. An element index other than 0 must raise UnknownFieldException carrying that index. childSerializers must return exactly one entry, matching the descriptor's element count of 1.